The Gson `SerializedName` annotation is imported under an unclear alias such as `b_2` in this DTO and across the network models. This makes the JSON key mappings hard to read and search for. Use the standard annotation name consistently so the mappings are obvious. Wire behaviour must not change.

Right now `PageAccordionItemDto` imports `com.google.gson.annotations.SerializedName` as `b_2`. It tags `heading` with "header", `body` with "body", and `linkDto` with "link". The alias does nothing beyond renaming the annotation. Anyone searching the codebase for `SerializedName` misses these fields, and it is unclear what `b_2` is. Sibling DTOs share the same problem: `PageAccordionDto`, `OfferDetailsScreenContentDto`, `MoreScreenContentDto` and others use `b_2`, and `RewardDetailsScreenContentDto` uses `JsonName`. So I want one convention everywhere: the plain import and the plain annotation name. I don't want to swap in a different, "nicer" alias.

The JSON keys, the property names, and the use-site targets stay exactly as they are. That includes `@field:` where it already appears, as in `UrlImageDto` and `OperationHours`. This is especially important for `heading`, because its doc comment promises it keeps the "header" key. I should search the rest of the project for leftover aliased imports. A parse test would confirm that "header", "body" and "link" still fill `heading`, `body` and `linkDto`.